Many empty method bodies in `MainFrame` carry the comment "The first commit holds no behaviour for it." The same comment sits in several other panels and frames. It talks about repository history instead of the code. A reader can't tell whether the method is meant to be empty, is unfinished, or lost something. The note also goes stale as history moves on. These comments should instead state plainly what the method does now, which is nothing. The wording should be the same everywhere, so the empty methods read as intentional and are easy to spot. Runtime behaviour must not change.

In `MainFrame` a long run of methods has empty bodies. Their only content is the comment "The first commit holds no behaviour for it." These include the static helpers `prepareView`, `onAncestorAdded`, `refreshLayout`, `clearState`, `updateBounds`, `flushState`, `performAction`, `loadData` and `saveData`. Also affected are instance methods such as `relayout`, `prepareWindow`, `handleAction`, `handleFocusLost`, `handleKeyPressed`, `update`, `processInput` and `recordInput`. The rest are the `access$000`, `access$1300`, `access$1700` and `access$2700` methods and `setupPart1` through `setupPart8`. None of them does any work. The comment is the only thing a reader has to go on, and it describes a commit instead of the method.

That is the whole problem. A comment tied to a point in history says nothing lasting about intent. It invites someone to dig through the log for behaviour that may never have existed. It also reads oddly once more commits pile up. What a maintainer needs at a glance is the current fact: the body is deliberately empty.

I want to change the wording and leave the methods alone. The code offers two other routes. I could delete the empty methods, or I could drop the comments entirely. Deleting is out for now. Names like `performAction(MainFrame, ActionEvent)`, `handleFocusLost` and the `access$…` helpers look like they are reached from listeners or other classes. Removing them would need a careful look at every caller first. The reason for the odd `access$` names is unclear, and I don't want to guess at it here. Dropping the comment would leave bare empty braces, which look like an oversight. A short "Does nothing." states the fact and keeps each method self-explanatory. Signatures, modifiers and the surrounding code stay untouched, including the doc comment on the Clear handler.

The same sentence appears outside this file, so the rewrite has to be consistent across the project. It shows up in `handleClick` in `Peer` and `Owner`, `onAction` in `TaskHost`, and `actionPerformed` in `KeyAction`. It is also in the `TableFrame.handleEvent` helper, in `EditorPanel`'s focus methods, and in the various `access$…` and handler methods in `Host`, `ActionHost`, `ActionOwner`, `EventHost`, `Outer`, `MainForm` and `OnlineStatus`. `PenjualanFrame` has it in its static refresh and setup methods and in `ActivityLog.start`. I should search the whole tree for the old phrase so no copy survives in a file I didn't open. I'll use the same indentation style each file already has, tabs in `MainFrame` and `TableFrame` and spaces in the others.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling and existing tests still passing. The useful check is a textual one. After the rewrite, no source file should contain "The first commit holds no behaviour for it." Every previously empty method should still have an empty body with the new comment and nothing else.